The registration screen for new users can crash in two ways. If the server's reply to the nickname availability check is not a plain number, for example because the connection is unstable and an error page comes back, the app crashes instead of telling the user something went wrong. Separately, the repeating check on the referee phone number keeps running after the user goes back to step one or leaves the screen. When the nickname reply is bad, the user should get a "network unstable, try later" message. The referee polling should stop once it is no longer needed.

The nickname check's response handler reads `data` and, unless an earlier branch catches it, calls `Integer.parseInt(data)` directly. Any non-numeric body, such as a partial or garbled reply on a flaky network, throws `NumberFormatException` and takes down the activity. I'll wrap only that parse in a try/catch. On failure it shows a Toast with "当前网络不稳定，请稍后尝试", sets `stringNicknameAvailable` to false, and returns before the `intReturn > 0` logic. Treating the nickname as unavailable is the conservative choice, because the user cannot move on with an unverified name. Catching just this exception keeps the fix narrow and avoids hiding unrelated errors.

The referee polling uses `handlerForCheckRefereePhoneNumber` and `runnableForCheckRefereePhoneNumber`. These are probably locals created inside the later step's setup, so `onDestroy` and `Step1` cannot reach them. Only the main `handler`/`runnable` pair is removed in `onDestroy`. I'll add two fields, `handlerForRefereeCheck` and `runnableForRefereeCheck`. I'll assign them right after the locals are built, then call `removeCallbacks` on them in both `onDestroy` and at the start of `Step1`. The null check covers the case where the user never reached the step that creates them. I could make the locals fields directly, but copying references is less invasive. Whether the runnable reposts itself in some path I don't cancel still needs a look.

For testing: feed a non-numeric nickname response and confirm there is no crash, the Toast appears, and `stringNicknameAvailable` is false. Also go back to step one, or destroy the activity, and confirm the referee runnable no longer fires.